The player view's method names do not match what the methods do. The keep-screen-on call actually shows or hides the speed display, and the rest-timer call actually keeps the screen awake. The names should describe real behaviour so the presenter reads correctly and nobody misuses them.

In the fragment, the view method called setKeepScreenOn only toggles the visibility of mSpeedHolder. The one called setRestTimerVisible calls rootView.setKeepScreenOn. The presenter uses them for their real effects, so the behaviour is correct, but the names are swapped. Starting a set calls setRestTimerVisible(true), stop() calls it with false, and the per-activity update calls setKeepScreenOn(activity.isAvailable()) to show the speed readout. Anyone reading the presenter would think the screen lock follows availability and that a rest timer toggles on start and stop.

I want names that say what happens, not a change in behaviour. The interface method that toggles speed visibility becomes setSpeedVisible, and the one that keeps the screen on becomes setKeepScreenOn. I update the interface, the fragment overrides and the onCreateView comment that mentions the old name, then switch the three presenter call sites. Other implementers or mocks of ActivityPlayerView probably need the same renames. A test should check that start and stop toggle keep-screen-on, and that activity availability drives speed visibility.